After opening a shortcut screen and backing out of it, accelerating a game from the home tab stops working. The detail page no longer reaches the accelerated state and the VPN does not come up. Leaving a shortcut screen should have no effect on later accelerations. Starting acceleration from the detail page should work every time, whatever screens were visited before.

AccelController is a shared singleton, and FragmentAccDetail.startAccel calls AccelController.getInstance().start directly. When the shortcut screen is destroyed, its onDestroy cancels that same shared controller. The cancelled state stays on the controller, so the next start from the detail page probably stops before running any step and the VPN never comes up. Changing the shortcut screen so it no longer cancels on destroy is probably not the right fix, because it likely has a real need to stop its own run. I would rather have the path that starts a run reset the controller first. So startAccel calls prepare() right before start(), with a short comment explaining why. I still need to check that prepare() only clears the cancellation and does not disturb a run that is already going.

The existing test in AccelerateFromHomeTest can cover this with little extra code. It starts the app, then launches ActivityShortcut with an Intent. It steps "back" and waits until ActivityMain is showing again. After that it runs the usual accelerate flow and asserts that VpnPermissionHelper.isVpnRunning() is true. This pins down that a shortcut screen opened and left earlier does not block a later start. The class doc comment should also mention this case.